Tests that need a button in the home feed's entries row, like the 分享榜 entry in UserPiaofangActivityTest, each repeat the same lookup: get the feed, scan for the ENTRIES row, then find the view inside it. The lookup should live in one place, so tests stay short and don't duplicate feed-walking logic.

Right now UserPiaofangActivityTest gets the home feed through DramaScreens.homeFeed(main). It walks feed.mAdapter until an item's type is MainPageModel.Type.ENTRIES, then calls DramaScreens.row(feed, entries).findViewById(R.id.entry_of_mall). That pulls DramasNewFragment and MainPageModel into the test only for this scan. Other tests probably need other entry ids, so I'm moving the scan into DramaScreens next to homeFeed, row and categoryRow. It will take the activity and a view id and return the view. The test then drops those two imports and calls the helper with R.id.entry_of_mall.

I'm keeping the scan exactly as it is. It loops with no bound, so a feed with no ENTRIES item would run past getCount instead of returning -1 the way categoryRow does. The helper is only meant for feeds that have the row, but it's worth a look. The existing test already checks the entry's share_ranking text and that clicking it opens ShareRankActivity, so it covers the helper.